View-visibility toggling, activity-lifecycle checks and log-tag lookups currently go through a static helper object, ConnectionUtils, whose name says nothing about what it does. Call sites such as ConnectionUtils.hideView(it) read awkwardly and suggest networking. Callers should express these operations directly on the view, context or object concerned, with the same behaviour, so the code reads naturally and the misleading helper stops spreading.

In this dialog, onAdShow hides splineView when no NativeAdView arrived and shows it otherwise, using ConnectionUtils.hideView and showView. Both initView and updateImage bail out early through ConnectionUtils.isContextInvalid(context), and initView's comment notes that the view fields then stay null. Other callers use a mix of spellings for the same ideas: hide/show, hideView/showView, gone/visible, isActivityInvalid and getTag. A helper object reached through an unrelated name is the wrong home for these. Kotlin extension functions in the utils package (hideView, showView, isActivityDestroyed, getOutermostSimpleName) let each call site read as an action on its receiver. I prefer that over just renaming the object, because it also merges the near-duplicate entry points into one spelling each.

The risk is semantics. CropVideoActivity used gone() on the OK buttons and will call hideView(), so hideView probably needs to mean GONE rather than INVISIBLE. I still need to confirm what the old hide, hideView and gone each did before collapsing them. Likewise isActivityDestroyed must accept a Context, as here, and an activity, as in MusicListFragment, and it must keep the old invalid-context results, including for a non-Activity context. Every importer of ConnectionUtils has to move over. Tests should pin the visibility value each call produces and the early-return of updateImage on a finished or destroyed activity.